The application object exposes the browser's saved state (tabs, history, bookmarks, search history) under a field named `downloader`. That name is misleading, because this data has nothing to do with downloading and there is a separate download system. The field should be named for what it holds.

Right now `App` declares `public BrowserData downloader`. It is assigned from `BrowserData.load()` in `App` when storage is ready, and again in `BaseActivity` after setup. Everything that touches browser state reads it through this name. In WebActivity that means `saveOpenTabs`, which clears and saves `tabs`, and the restore loop over `tabs` when `restoreTabsOnResume` is set. It also covers the bookmark and history dialog callbacks, `BrowserController.searchAndLoad`, and `BrowserSettingsActivity`. Because `downloadSystem` sits right beside it, the name `downloader` keeps suggesting the wrong object.

I am renaming the field to `browserData` rather than adding a getter or alias next to the old name. An alias would leave two names for one object, and the field is public and used directly everywhere. This is a pure rename, so behaviour must not change. The compiler will catch every use I miss. I also want to update the comments that mention `app.downloader` so they stay accurate. One local variable in DeleteBookmarkCallback is still called `downloader`. That is harmless, but I'll probably tidy it too. A test only needs to confirm that tabs, history and bookmarks still save and restore as before.